When a user edits the education section of their resume, the school name and major they type appear on the editor's rows but never reach the resume data that is saved and handed back to the resume screen. The school and major therefore fail to persist, and the resume shows stale values. On first open, a missing school or major also shows up as the literal text "null" instead of an empty field with its hint. Typed school and major should end up in the returned resume data, and the test for resume editing should check this.

Right now the "就读学校" and "就读专业" branches in EducationActivity's result handler only replace adapter rows 0 and 1 with a new DataType holding the value. Nothing writes that value into `info.resume`, the MyResumeData that gets sent to the server and returned to the caller under Config.VALUE. The screen looks updated, but the object that matters keeps the old values. Separately, the initial rows are built with `school_name.toString()` on a nullable, so a missing field becomes the string "null" and the hint never shows. My fix is to assign `info.resume?.school_name` and `school_major` right where each value comes back, and to pass the nullable fields directly when seeding the rows. I prefer this to reading the values back out of the adapter at submit time, because the model stays the single source of truth and row positions can't drift.

On the test side, ResumeEditTest's `editRow` helper returns nothing, so a test can't inspect the editor after it saves. I'll have it return the editor activity, so the education step can read the result intent's Config.VALUE extra as MyResumeData. The step will now fill both school ("华南理工") and major ("视觉传达") before confirming the level picker, then assert that both came back in `back.resume`. Existing calls that ignore the return value keep working unchanged.

Related screens have the same problem. UserInfoActivity needs to copy name, birthday and location from its rows into `info` before returning it. ResumeActivity's "姓名" branch writes into row 2 instead of updating the username on the resume held by row 0. I'm changing those alongside this, with matching ProfileTest assertions. The `school_level!!` in EducationActivity still throws if the extra lacks a level; I'm not touching that here.